The conflict-collections dialog picks between its Thai and other texts by calling `AppLogger.currentLanguage()`. That call no longer matches the logger's language accessor, so the dialog fails to build. It needs to read the language setting again so that setting 0 still shows the Thai texts.

In `updateTexts`, `SelectConflictCollectionsDialogNew` decides which texts to show by checking whether the logger's language setting equals 0. If it does, the dialog builds the Thai strings, such as "ถูกลบไปแล้ว" for a deleted collection or the book count of `pl.books`. The check currently calls `AppLogger.currentLanguage()`, and the accessor the logger offers is `getLanguage()`. Other code around this is being moved onto the `AppLogger` name too, for example the import aliased as `AppLog` and `AppLogger.appContext()`. Aligning this call is part of that cleanup.

The smallest fix is to swap the call and keep the comparison with 0 exactly as it is. That keeps the Thai branch and the non-Thai branch unchanged. I could add a wrapper named `currentLanguage`, but that would only keep a second name alive. I still need to check that `getLanguage()` returns the same integer codes, so that 0 still means Thai. A test should confirm that with the language set to 0 the dialog text contains the Thai deleted and book-count lines, and with any other value it does not.